When a passenger launches a search and the server refuses it because the session has expired, the app should show the unsuccessful-response alert and leave the user with no role. A user should never appear to be searching when the server holds no such search.

The role editor already rejects bad input locally: a price above the wallet or a wrong arrival time gives field errors and keeps the editor open. What I have not pinned down is the path where the input is valid and the server answers with a refusal. My guess is that the current role gets set, or is not cleared, no matter what the response says. I still need to check where the user manager's current role is assigned relative to the launch_search response. Any fix belongs in that code, not in the test.

I'm extending the existing validation test rather than writing a new one, because the editor is already open there. To lose the session, I clear the default CookieManager's cookie store. The test then fills a valid search at "300", sets the payment method toggle, and taps launch_search. It waits for the unsuccess_response alert and asserts that getCurrentRole() is UserRole.NONE. That covers both parts of the outcome: the user is told about the failure, and no role is left behind.